Our shared form plugin base class has short helpers for enabling and disabling controls, but none for showing or hiding them. It also has no easy way to find out which operation is about to run. The new order and item evaluation pages need both: they hide the submit button when showing an existing evaluation, and they branch on operations such as "evaluate". Plugins should be able to do this without repeating the same view calls and casts each time.

MdrFormPlugin already wraps getView().setEnable in small helpers like setUnEnable(row, keys), so subclasses can write one-liners. Visibility has no such wrapper. Neither does reading the operation key in beforeDoOperation. Each evaluation plugin would otherwise call getView().setVisible directly and cast e.getSource() to AbstractOperate to reach getOperateKey. The item evaluation page needs to hide btnsubmit when it opens an existing evaluation. Both evaluation pages probably need to react to the "evaluate" operation, and the sale order evaluate page to "toitemevaluate" and "viewitemevaluate".

I'll add setVisible and setDisVisible, both taking String varargs and passing Boolean.TRUE or FALSE to the view, to match the existing setEnable helpers. I'll also add getOpKey(BeforeDoOperationEventArgs), which casts the source to AbstractOperate. That cast assumes the source is always an AbstractOperate, which it probably is for form operations, but it's worth checking. The plugins then get simpler. Tests should pin down that btnsubmit reports visible false when the item evaluation form opens with an evalid. They should also check that the evaluate operation's code-rule check and save path both run.